The pattern lock view exposes its members under single-letter names: the node view type `Lock9View.b`, its bitmap field `a`, the callback interface `a_2` and its method `a`. Code that sets node logos or reacts to a finished pattern is hard to read and maintain. These members should have descriptive names that say what they are.

Today every caller reaches into `Lock9View` through unclear names. Logo handling casts each child to `Lock9View.b` and writes its bitmap through field `a`. The settings and lock-screen code register a `Lock9View.a_2` callback whose method `a(String)` receives the drawn pattern. The tests read back `((Lock9View.b) child).a`, either to compare against another bitmap, such as `logo` or a decoded `logo_1`, or to check the resource id a bitmap was created from. I want these to become `NodeView` with a `bitmap` field, and `CallBack` with `onFinish(String)`. That way the type tells a reader what it is, with no need to look up what `b` or `a` means.

This is a pure rename, so behavior stays the same. Every user has to move together: `LockLogos.applyLogos` and its javadoc, `setPatternActivity`, `LockScreenService`, `Lock9View` itself, and the tests in this class and in `LockScreenServiceTest`. I still need to search for any other reference to the old names. The existing assertions on bitmaps and `getCreatedFromResId` should pass unchanged once they use the new names.